Bot answers in the chat screen should show their markdown already rendered, so each message item carries formatted text instead of leaving parsing to the view. When a user opens a new free chat from a prompt tile, the tile's prompt should already be waiting in the message field rather than being lost. When a request finishes, the chat controller should know which chat it belonged to. Voice input now lives in its own package.

Today ChatViewModel maps each Message.BotAnswer through mapBotAnswer with just the message, the answer-settings flag and whether TTS autoplay applies to the last message; nothing in the view model turns the markdown into displayable text. I plan to inject a MarkdownRenderer as a constructor dependency, call parse on message.text and pass its spannedText into mapBotAnswer, so BotMessageItem gains a Spanned field. Doing it here, rather than in each view binding, keeps the rendered form in view state next to the other item data. The cost is that parsing runs on every remap, which probably matters during streaming updates and deserves a look. The DI wiring that constructs ChatViewModel has to supply the renderer, and VoiceInputManager's import moves to its new package.

In the empty free chat branch I only call addWelcomeMessage today, so args.prompt is ignored. After the welcome message I'll pass it to onPromptSelected when it is non-null; other chat types stay untouched. When the request completes I'll hand viewState.value.chatId to chatController.onRequestFinished, whose signature changes elsewhere. Tests should check that a prompt arg lands in the input only for a new free chat, that the bot item's spanned text comes from the renderer, and that onRequestFinished receives the current chatId.